The share dialog code in the QR code screen is hard to read. In showShareDialog the dialog object is held in a variable called popView, while its content view is held in one called dialog, so every dismiss call reads as if it dismissed the wrong thing. Some click handlers also force non-null with !! on a value that other handlers already use directly. The share helper uses a cryptic local name, and the save toast is built in two steps for no reason. Tidy this up so the code reads clearly, with behaviour exactly as it is now.

Today showShareDialog gets the dialog from DialogUtil.getDialog and stores it as popView. It then passes that to DialogUtil.getView and stores the result as dialog. After that, findViewById is called on "dialog" and dismiss is called on "popView". The naming is inverted: the thing called dialog is a view and the thing called popView is the dialog. The close button and close view call popView.dismiss() directly, while the three share handlers for WEIXIN, WEIXIN_CIRCLE and QQ call popView!!.dismiss(). The code is the same either way, but the mix suggests a nullability doubt that the first two handlers do not share.

I plan to rename the getDialog result to dialog and the getView result to view, so that view.findViewById(...) finds the controls and dialog.dismiss() closes the dialog. Since the plain dismiss calls in the same function already compile, I can drop the !! calls and use dialog.dismiss() everywhere. I am only renaming rather than restructuring. ShareActivity already uses exactly this dialog/view naming for the same pop_share layout, so matching it keeps the two share dialogs consistent. I won't switch to synthetic view access the way ShareActivity does. That would change how the views are looked up, which is more than this cleanup needs. I'll keep findViewById with the explicit TextView, View and LinearLayout types.

In share, the local lShareContent becomes shareContent. It is set as mMedia = web and passed to setShareContent, as before. ShareActivity gets the same name in its own share function, where the local had been called content and shadowed the content parameter. In the save-to-gallery path, the success toast becomes a single chained Toast.makeText(...).show(), like the failure toast right below it already is. The text "保存成功" and LENGTH_SHORT stay the same. The same toast pattern, unused locals and opaque lambda or parameter names are also being cleaned up in TripActivity and DriverAttestationActivity. I need to check that DialogUtil's getDialog and getView signatures still fit the way each caller now uses them.

For edge cases, the dialog is still dismissed after each share call, and that stays in the same order: share first, then dismiss. The share arguments do not change. They are the content, the title "云途出行", shareUrl + CacheKey.userId, the android_red_logo image and the platform. The catch block around the gallery insert also stays as it is.

Behaviour shouldn't change, so a test is mainly a regression check. Opening the share dialog and tapping tv_item_right_share or view_close_share should close it. Tapping each of the three platform rows should start a share on the right SHARE_MEDIA value with the user-id link, and then close the dialog. Saving the QR image should still show the success or failure toast.